After a login-gated action such as liking, commenting or replying while logged out, the feed and article tests should only check that the app opened the login screen. Today they go further and bring that login screen up, which adds weight and possible side effects to checks about the feed and article screens.

Right now, after each "please log in" toast, the tests call Ui.next(LoginActivity.class, portal). The same helper hands back a working PL_XQ_Activity that the article test then taps, so it probably also builds and starts the screen it was given. For the login redirect the tests never touch that screen. Building it is wasted work, and a problem inside LoginActivity could break tests that are about the feed and articles. I still need to check exactly what Ui.next does with the portal.

I'll add a small static helper, started(Class), in NewsFeedTest. It reads the application shadow's getNextStartedActivity() and compares the component class name with the expected one. It compares names, not classes, so a failure prints both screens readably. If no activity was started, next is null, and the helper compares the expected name to null, giving a clear assertion failure instead of a NullPointerException. The helper is package-visible, so ArticleTest can reuse it for its three login redirects. Ui.next stays in use where the next screen is actually driven, as with PL_XQ_Activity.